The search screen cannot be built or maintained in its current form. `onCreate` is declared `native` and has no Java body. Its calls into the tab indicator, the view-pager helper and the badge view go through single-letter method names such as `a(...)` and an unclear helper class `a_2`. Nobody can tell what these do, and they do not match the library's documented API.

The screen should set itself up normally: two search tabs with the usual colours, and a badge on the indicator that can be shown or hidden. The same cleanup is going on across other screens.

Right now `BookSearchActivity.onCreate` is declared `native`, so no Java code inflates the layout or calls the setup methods. Whatever the screen does on creation is invisible. Everything else in the class talks to the indicator library through names like `new a_2().a(colorA, colorB)`, `indicatorViewPager.a(adapter)` and `badgeView.a(...)`. It is unclear from those names which overload is meant. The sibling fragments are already moving to `LazyFragment`, `Indicator`, `ColorBar` and `OnTransitionTextListener`, so this screen should use the same readable API.

For `onCreate` I write an ordinary body: call `super.onCreate`, `setContentView(R.layout.activity_search)`, then `initViews()` and `initTabs()`. I am assuming those two methods are the ones holding the indicator/viewpager setup and the adapter wiring. I still need to confirm the names and that the order (views before tabs) is what the tab code relies on, since the tab code uses `indicator` and `viewPager`.

The transition listener becomes `new OnTransitionTextListener().setColorId(this, R.color.main_tab_txt_color, R.color.color_333333)`. I pass the activity as context because these are colour resource ids, not resolved colours. The adapter call becomes `setAdapter`.

The badge needs the most care. The two `badgeView.a(visible ? 0 : -1)` calls are plainly the badge number, so they become `setBadgeNumber`. In the construction chain the first `a(indicator)` binds the target and the last `a(40.0F, 8.0F, true)` is the gravity offset. The middle `a(Color.WHITE)` is ambiguous: it takes an int, and Color.WHITE is just an int. I initialise it as `setBadgeNumber(-1)`, which matches what that branch passes immediately afterwards anyway, because `visible` is false there. So the visible outcome of that branch is a badge number of -1 either way. I should check whether the `Color` import is still used anywhere once this goes. I am keeping the existing comments about which value each branch really passes, and the `SpHelper` flag write stays as it is.

Other files need parallel work: the fragments switch base class and view lookups, and `DownloadTxtListActivity` moves `ConfirmListener` and uses `ResourceUtils.getFormattedString`. Those must land together so the build stays consistent.

A test should pin down three things. First, creating the activity inflates `activity_search` and shows two tabs with the expected selected and unselected colours. Second, `setAdapter` wires both fragments. Third, toggling the tag-view method gives badge number 0 in the visible branch and -1 in the other, and the SharedPreferences key `SP_IS_VISIBLE_SEARCH_TAG_VIEW_KEY` is written only in the visible branch.